Changing the password from the Account Safety screen while signed in has no coverage today. The user opens Account Safety, taps the change-password row, enters the emailed code and a new password, and the screen closes. After that, the current session may no longer work: authenticated requests such as fetching the user's info can fail, which effectively logs the user out. We want the session to stay valid after the change, with user-info requests still succeeding, and the new password working for later sign-ins. A test should hold this behaviour in place.

Right now `RegisterResetTest` drives the register and reset fragments through `submit`. That helper builds a `ContentActivity` intent for a fragment class, fills in the email, asks for a code, enters the password and returns the activity with the error text. `signIn` signs in through `LoginViewModel.loginEmail` and keeps only the response code. Nothing covers a user who is already signed in and changes their password from `AccountSafetyActivity`. That is the path where the session could be dropped. The server may issue a new token or invalidate the old one, and later authenticated calls would then fail.

For a real test I need an actual signed-in user, not only a code. So I will split `signIn` into `signInAs`, which returns the whole `BaseResponseZ<UserBean>`, and keep `signIn` as a thin wrapper that returns `.code`. The existing tests stay unchanged. The new test passes the returned `data` to `HealthApplication.setUser` to set up the session.

The change-password row starts its own screen with its own intent. I don't want to guess which extras that intent carries. I also don't want to rebuild them with `submit`, because that would test my own intent and not the app's. So I will move the form-filling part of `submit` into `fill(intent, …)`, and let `submit` build its intent and delegate to it. The test then passes `shadowOf(safety).nextStartedActivity` to `fill`, which runs the form the app actually opened. This also checks that the row leads to a form with the same email, code and password fields.

The rows live in the `rv_function` RecyclerView. Under Robolectric there are no view holders until it is measured and laid out. I will call measure and layout by hand, then click the holder at adapter position 0, which I understand to be change password. That position is an assumption about the row order and is worth checking in the adapter. After submitting, the form should finish.

The assertions are the core of the test. A fresh `UserViewModel.getUserInfo()` must come back with code 0, which shows the session still authenticates after the change. `signIn` with the new password must also return 0. If `getUserInfo` fails here, the likely cause is the token handling on password change, in the app or in the stub `ApiServer`, and I'll need to look at how the token is replaced. Since I'm observing `infoLiveData` with `observeForever`, I start observing before the call and then wait on `waitFor`.